The icon holder classes name their accessor inconsistently. AddIcons has both getAddIcon() and add(), and SupplyIcon has icon(). Call sites are hard to read and keep in line because of this. The add icon should be reached through one uniform getIcon() name everywhere, and the same should go for the other icon holders. The icon that gets drawn must not change.

In the shop page's "添加商品" card, the content lambda draws the plus icon through AddIcons.getAddIcon() before the ShopCard label. Another screen reaches the same icon through AddIcons.add(). SupplyIcon is reached through icon(). The naming drift means each caller has to remember which spelling a given holder uses. I'm settling on getIcon() as the single accessor name. That is simpler than keeping aliases around, and it matches the getter style the holders already partly use.

This call site only needs its accessor swapped. The drawIcon arguments stay exactly as they are: null description, null modifier, 0L tint, flags 48 and 12. The shouldExecute guard and the ShopCard call stay untouched too.

The rename only compiles if every caller moves at once. That includes the order form, preview label, action dispatcher, dialog handler and inventory/supply users. I still need to search for any other getAddIcon, add or icon() callers. A compile pass is the real check here, plus probably a quick look that the add card still renders its plus icon.